The position tab tests fill in the job intro and the job address in two places, once in the full-time publish test and once in the part-time one. Each time it is the same ten-line sequence: open the intro screen, type text, confirm, return the result, then open the address screen, pick the first city, type "张江路100号", confirm and return. Only the intro text and the view the rows are found on differ. I want this sequence written once and shared by both tests, so a future change to the intro or address screens only has to be fixed in one place. Test behaviour must stay the same.

Right now both publish tests in PositionTabTest go through the same steps by hand. They open EditPositionIntroActivity from the ll_position_intro row, type into et_position_intro, click titleRightText and hand the result back to the PubPositionActivity with returnResult. Then they open EditPositionAddrActivity from ll_position_addr, click ll_position_city, pickFirst, type the fixed street "张江路100号" into auto_complete_tv, confirm and return. The two copies differ in only two ways. The first test looks the rows up on pub directly and the second on a separate form view. Each also types its own intro sentence.

I'll move this into one private static helper at the bottom of the class. It takes the PubPositionActivity, the View to search for the two rows, and the intro text. The address stays hard-coded because both callers use the same one, so a parameter for it would only be noise. The helper is static like the other helpers it uses (open, type, click, pickFirst, returnResult) and declares throws Exception, because the sequence it replaces sits inside test methods that presumably already propagate checked exceptions from open or returnResult.

The helper has to search a View, not the activity, because the second test finds its rows on form rather than on pub. For the first test I'll pass pub.getWindow().getDecorView(). Calling findViewById on the decor view walks the same hierarchy as calling it on the activity, so the lookup of ll_position_intro and ll_position_addr gives the same result. In both cases the result still goes back to pub, which matches what the second test already does. It needs View imported, and that probably already is, but I should check. The call sits in the same spot in each test, right before click(pub, R.id.rl_pub), so the order relative to the pickers and the later publish steps is unchanged.

Nothing in the app's own code changes, and no new test is needed. The existing assertions after publishing still have to pass, and they are what confirm the helper does the same thing: the first test waiting for pub to finish, and the second reading the saved position from mine("positions").